The "my" tab fragment, FrgMy, still reads its storage paths (the per-user head icon path and the menu icon folder) from a separate constants holder, and it imports ErrorHandler from the net package. The project is settling on one app configuration class as the single source of storage paths, and the error handler now lives in an error package. Until FrgMy follows suit it depends on the old holder and the old package, and that keeps those from being retired. Its behaviour must stay the same: same head icon path per user, same icon folder, same zwtb fallback.

FrgMy takes its paths from AppConstants.StoragePaths in four places. The imagePath field is first set from headIconPath of the current user id. refresh() sets it again, so after a login the fragment reads and writes the new user's file. Both the list adapter and the grid adapter decode menu icons from MENU_ICON_DIR plus the row's name. The list rows use getIconUrl and the grid rows use getPicUrl, and both fall back to zwtb when decodeBitmapFile returns null. The fragment also imports ErrorHandler from com.zentaria.irecruit.net.

The need is consolidation. AppConfig.StoragePaths is being given the names callers already use: MENU_ICON_DIR as an alias of menuIcon, and headIconPath(juid) delegating to getHeadIconPath. So I can switch this file's references without touching any logic. ErrorHandler now sits under com.zentaria.irecruit.error, so that import moves as well. FrgHome, DownloadUtils and AppUtils get the same kind of switch at the same time, so no caller is left on AppConstants.

AppConfig also gains a Paths.MENU_ICON_DIR. I still use StoragePaths.MENU_ICON_DIR, because it keeps the call sites a plain rename of the class name, and every other migrated caller I'm touching uses the StoragePaths nesting. Wrapping the paths in a new helper inside FrgMy would only add indirection. The job is to point at the new home, not to change how paths are built.

The thing to watch is equivalence. headIconPath in AppConfig just returns getHeadIconPath(juid), so the imagePath I get now is whatever getHeadIconPath produces. I probably need to check that this matches what the old AppConstants version returned for the same user id, including the separator and the extension. Otherwise a head photo saved before the update won't be found. MENU_ICON_DIR is now menuIcon, so the same check applies to its value and its trailing slash, since the file name is joined straight onto it. The field initializer still runs when the fragment is constructed and calls App.getInstance().getUserId(), so nothing changes about when it runs. I also need to confirm that the ErrorHandler in the error package keeps the signatures FrgMy uses, and that no other reference to AppConstants is left in this file.

For tests, I want to pin down that imagePath after refresh() equals the head icon path for the logged-in user id, and that it changes when the user id changes. For both adapters, a present icon file should be decoded, and a missing or undecodable one should show zwtb. The list adapter should key on getIconUrl and the grid adapter on getPicUrl. A build check that nothing imports AppConstants or net.ErrorHandler any more would catch any stragglers among the files not covered here.